Tapping the video player to bring the controls back often makes them vanish early. Say I tap to hide the controls and then tap again to show them: the hide timer from an earlier tap keeps running and fades the controls out well before the usual timeout. Each tap should start a fresh cycle. If any part of the controls is visible, the tap hides them. Otherwise it shows them, and the auto-hide counts down from that tap alone. When the stream asks for controls to stay up, they should not auto-hide at all.

Right now `PlayerOverlay` puts a `pointerInput` keyed on `keepControlsUp` on its root `Box`. Inside, `detectTapGestures` calls `scope.launch` with the suspend `showOrHideControls`. When showing without keep-up, that call animates the controls in, waits four seconds, then animates to 0. Every tap launches a new coroutine and nothing cancels the previous one. So an older run that is still inside its `delay` wakes up and hides controls a later tap has just shown. That is the cause: overlapping runs with no ownership of the pending hide.

My fix is to keep a handle to the job from the last tap and cancel it before launching the next. I'll hold it in a remembered `Ref.ObjectRef<Job?>`, a plain mutable holder that survives recomposition. Nothing in the UI reads it, so a `mutableStateOf` would only add pointless recomposition. I'll put a non-suspend overload of `showOrHideControls` next to the existing one in the helpers file. It reads `controlsAnimation.value > 0f` first, so a tap during a fade-out still counts as a hide. Then it cancels the old job, launches the new run and stores it. The tap handling moves into a `PlayerOverlayGestureHandler` given the controls state, the job holder, the scope and the animatable. The overlay now takes the whole `StreamControlsInfoState` rather than the single boolean. That state becomes the `pointerInput` key, so the handler restarts when it changes. `StreamBlock` has to pass the state through.

The `LaunchedEffect(keepControlsUp)` still runs `showOrHideControls` in its own coroutine, outside the tap job. I should check whether it can clash with a tap-started run. A test should tap to show, tap to hide, and tap to show again within four seconds. The controls must then stay visible for the full delay after the last tap. It should also check that a tap on visible controls hides them, and that with keep-up set they never auto-hide.